The cache-directory accessor in StorageUtils is named getCacheDir2, and RestClient's status accessor is getStatusCode2. The "2" suffixes carry no meaning and make callers harder to read. Both should have plain names, and every caller and doc comment should follow.

StorageUtils.getCacheDir2 returns GifBoom/.cache when external storage is mounted and falls back to the app's internal cache dir otherwise. getCacheSubdir builds on it and relies on it having made the parent, because it uses mkdir rather than mkdirs. It is unclear what the "2" suffix was meant to mean. I am renaming it to getCacheDir and keeping its behaviour exactly as it is. The same cleanup renames RestClient.getStatusCode2 to getStatusCode.

A pure rename means every call site has to move together, or the build breaks. Those callers are RecordingSession's session directory, ClearCacheTask's doInBackground and its class comment, ImageCache's fallback, and the four ApiClient uses of the status code. The getCacheSubdir comment also names the method, so it needs updating. StorageUtils may already have a method named getCacheDir, or RestClient one named getStatusCode, and that still needs a look to rule out a clash. No behaviour changes, so compiling is the main check. Existing tests of cache-path selection and error handling should pass unchanged.